The builder for the rule configuration message no longer lines up with the message class and descriptor holder it is supposed to produce. It still refers to the older message type, descriptor accessors and static helper names, so it probably fails to compile against the current generated classes, and anything that builds, merges or parses a rule configuration, including the enclosing rule set, is blocked. I want the builder to build, merge and parse the current message type with the same field semantics as before: the same presence bits, the same nested-field handling and the same lenient parsing.

Today RuleConfigBuilder builds, merges and parses a message it calls RuleConfig. It takes its descriptor and field accessor table from RuleProtos and asks RuleConfig.shouldAlwaysUseFieldBuilders whether to create the nested field builder up front. In buildPartial it writes the nested PageRecord, the limit, the active flag and the verbose flag into the result through static setters, then stores the presence bits with setBitField. The message type the rest of the package now uses is RuleConfig4, and its descriptors live in ProtoDescriptors3. The enclosing RuleSetBuilder is being moved the same way, to RuleSet4 and ProtoDescriptors3. So this builder is probably out of step with both.

The cause is naming, not behaviour. The generated message and descriptor classes carry different names from the ones this builder was written against. The static hooks on the message are spelled isAlwaysUseFieldBuilders and setBitField0, and the accessor table getter is getRuleConfigAccessorTable. I'll confirm each of these against RuleConfig4 and ProtoDescriptors3 before relying on them. I'm not changing any logic. The bit copying stays as it is: limit_bits 1, 2, 4 and 8 map to the same positions in to_bits. The scalar copying, the choice between config and configBuilder, and the onBuilt call also stay as they are.

I could add thin aliases named RuleConfig and RuleProtos that forward to the new classes, and leave the builder alone. That would leave two names for one message in the package. It would also keep mergeFrom(Message) fragile, because its instanceof check has to name the type that is actually passed in. If that check names anything other than RuleConfig4, a real RuleConfig4 falls through to the base class's generic merge and quietly skips the typed mergeValue path. Retargeting every reference in the builder to RuleConfig4 keeps that check, the default-instance identity check in mergeValue and the casts in the stream parser all pointing at the same class.

There are a few edge cases to watch. mergeValue returns early only when the source is identical to RuleConfig4.getDefaultInstance(), so that comparison has to use the new type's singleton. In the CodedInputStream merge, both the PARSER result and the unfinished message from InvalidProtocolBufferException are cast. Both casts must target RuleConfig4, or a partly parsed message would fail with a class cast exception in the catch block instead of being merged in the finally block. getLimit currently carries @Override. RuleConfigOrBuilder probably no longer declares it, and the annotation would then be a compile error. I'll drop the annotation and check the interface to be sure.

Beyond this file, RuleSetBuilder needs the matching change, since it produces its nested config through RuleConfigBuilder and must agree on the message type. Anything else that calls RuleConfig.newBuilder, the old descriptor holder or the old static setters still needs a look, as does RuleConfig4's constructor taking this builder and a null.

A test should pin down four behaviours. First, build a message with only config and active set and check that the result reports exactly those two fields present, with a limit of 0 and verbose false. Second, mergeFrom(Message) with a RuleConfig4 should copy only the present fields and merge the nested PageRecord rather than replace it. Third, merging the default instance should leave the builder unchanged. Fourth, parsing a truncated stream should still leave the fields read before the error in the builder while the exception propagates. A round trip through the enclosing rule set builder would also catch any type mismatch between the two.